The order summary list shows each item only as a plain text label. Each order's item list should instead carry the product code, product name and a thumbnail where the product has an image, so the list can show recognisable items. The subtotal should come from the order's own price sum.

Right now, in the loop inside SwitchLambda, each OrderTotals is mapped to an OrderSummary. For each OrderLine2 it pushes line.label into the labels list and takes the subtotal from order.subtotal(). A string label cannot give a thumbnail or a separate code and name. Each line already holds a product with code, name and an optional image. So I build an OrderItemSummary for each line from line.product.code, line.product.name and the image's thumbnailUrl. When product.image is null, I pass null rather than a placeholder. The seed only builds an ImageItem when imageCount > 0, so image-less products are a real case.

The subtotal now comes from order.priceSum(). OrderTotals now sums line.category.total() instead of price(), so I need to check that priceSum matches what the summary should show. OrderSummary's constructor and whatever consumes labels probably need their element type changed, and I still need to check that. order.name is still passed both first and last. A test should pin the summary items for a seeded order that has a product with an image and one without: thumbnail present or null, code and name correct, subtotal equal to priceSum.